The room search-player screen still sends its search, add-admin and remove-admin requests through the room's player controller. The room service now exposes these operations through its chat manager instead, alongside similar call renames elsewhere in the app. The presenter needs to use the current room API so the screen builds and these actions keep working.

Right now SearchPlayerPresenter sends all three actions through getRoomBasicMgr().getPlayerCtrl(). The search calls searchPlayer(page, pageSize, str). addToAdmin calls addAdmin(playerId, type). removeAdmin calls removeAdmin(playerId, 1). The room service now puts these on getChatMgr(), under the names searchPlayers, setRoomAdmin and setPresident. Other callers are being moved the same way, for example goCharge and reqGiftConfig, so I repoint each call and leave the arguments alone. I keep the order in the search method: this.keyword is set before the request so playerSearchById can match the reply. The unused params string stays as it is.

The one mapping I am not sure about is removeAdmin. It goes to setPresident(playerId, 1), and that 1 is the same hard-coded value removeAdmin passes today. I still need to check that this call with that value really removes the admin role. A test should check three things: the search forwards page, pageSize and the keyword unchanged to the chat manager; addToAdmin passes type through; and removeAdmin sends the player id with 1.